The settings screen no longer builds against the shared layouts and base fragment classes. The generated binding for the settings layout now lives in a different package and uses clearer view ids. The base no longer exposes a typed binding, it reports setup state as a property, and it provides a different preferences helper. The About, Delete account and web view screens are moving the same way. Settings should compile again and behave exactly as it does now: it shows the stored language, and it hides the delete-account row and its two dividers for corporate users.

Today SettingsFragment inflates through FragmentSettingsBinding and relies on a `binding` property coming from SettingsFragmentHiltBase. It calls `isSetupDone()` as a function and reads `preferences.languageValue` and `preferences.isCorporateUser()`. It refers to the views by ids like `txtDeleteMyAccount`, `imageView3` and `view3`. None of those match what the base and the layout provide now. The binding class is now `SettingsBinding` in the `app.databinding` package. The base hands back an untyped binding through `getBinding()`. Setup state is the property `isSetupDone`, and preferences come from `sharedPrefHelper`, where `isCorporateUser` is a property. The views are `deleteAccountText`, `dividerOne` and `dividerTwo`.

I'll pass `SettingsBinding::inflate` to the base constructor. I'll add a private `binding` getter that casts `getBinding()` to `SettingsBinding`, so every use in `setUpContent` keeps reading as `binding.x`. The base could instead be made generic over the binding type. But the base takes the inflater and returns a plain binding, and AboutUsFragment, DeleteMyAccountFragment and the new WebViewFragment all use the same cast getter. Following that pattern keeps the screens consistent and leaves the base alone. The cast only runs after inflation, since it happens inside `setUpContent` behind the `isSetupDone` check, so it should not fail.

The behaviour has to stay exactly as it is. The language text still shows the stored language value. The click handlers for language, country, delete account and back are bound the same way. The corporate check still sets all three views in both branches, GONE for corporate and VISIBLE otherwise. That means a cached or re-created view always follows the current flag. `onSettingsOpened` on MainActivity stays the first call. The renamed ids have to line up with the views they replace: `deleteAccountText` replaces `txtDeleteMyAccount`, and the two dividers replace `imageView3` and `view3`. The layout probably still needs a check that those are the same views. The other screens get the matching migrations in the same pass, and the navigation args behind `AboutUsDirections.toWebview` have to carry the url and title.

A test should set up the fragment with the corporate flag on and check that the delete row and both dividers are GONE. With the flag off, all three should be VISIBLE. It should also check that the language text equals the stored preference, and that nothing is bound when setup is not done.